The activities import a `NavigationUtils` helper and a `NumberFormatter` from many different packages. The paths are inconsistent, and several probably don't resolve. Up navigation from the action bar should use the standard support-library behaviour, and every activity should use one shared formatter package, so the app builds and behaves the same everywhere.

In CreateCartridgeProfile, `onOptionsItemSelected` handles `android.R.id.home` by calling `NavigationUtils.navigateUp(this)`, imported from `compat.ui.navigation`. `NumberFormatter` comes from `common.input.text.helpers`. The other activities reach the same two names through different packages each time (`app.ui.navigation`, `compat.support.app`, `compat.app.navigation`, `helpers.ui.text.input`, and others). That looks like drift rather than real separate helpers. One activity already imports `common.util.text.format.NumberFormatter`, so I'm standardising on that package. Whether the formatter API matches everywhere still needs a check. For Up I'll call `NavUtils.navigateUpFromSameTask` from the support library instead of adding yet another wrapper. It does what the comment in AssocCartridgeWithGunActivity describes: it goes to the parent activity rather than just finishing.

This depends on each activity having a parent activity declared in the manifest. I still need to confirm that for each one, because without it the call throws. The support-v4 dependency also has to be present. Any remaining references to the old packages elsewhere need the same fix. A test should press Up in each activity and confirm it lands on the declared parent without crashing.